The post action popup still looks up the current user through the old user-engine login manager. User and login lookups have moved to the new account and user-center classes across the module. The popup should follow, so it keeps compiling and still shows edit/delete to the post's author and report to everyone else.

PostOperationPopWindow decides which buttons to show by comparing the post author's uin with LoginManager.getUserInfo().getUin(). That LoginManager, imported from engine.user, belongs to the user/login split that is being retired. Other callers (the zan list holder, the comment detail activity, MyHomeActivity) now read user info through UserInfoManager in engine.account and listen through UserCenterEngine. So this popup has to switch too, or it will keep depending on the old class.

The call shape stays the same, a static getUserInfo().getUin(), so only the import and receiver change. The ownership rule, author may modify and delete, and its visibility logic stay as they are. I am also importing UserCenterEngine, like the sibling files. It is probably unused here for now. A test should check that the modify and delete buttons become visible when the author uin equals the current user's uin.